The header offset behaviour inherits from an intermediate, vaguely named base class instead of the AndroidX CoordinatorLayout behaviour it actually builds on. It also still uses the old names of the view offset helper's members, which no longer fit the helper. It should extend the AndroidX behaviour directly and use the helper's current API, while layout and offset handling work exactly as they do now.

Today HeaderOffsetBehavior extends CoordinatorBehaviorBase, and its onLayoutChild override is marked as coming from that class. After superLayoutChild it creates the ViewOffsetHelper for the first child laid out and reuses it afterwards. It records the view's top and left, calls updateOffsets, and applies pendingOffset through setTopAndBottomOffset when that value is non-zero, then resets it to 0. getCurrentOffset reads helper.topOffset, or 0 before the first layout. The intermediate base adds nothing I want to keep, so I will make the class extend CoordinatorLayout.Behavior directly and mark the override as coming from there. I still need to confirm that superLayoutChild resolves without the old base; if it came from CoordinatorBehaviorBase, it has to move into this class. Any other behaviours that extend the old base need the same review.

The helper's members change with it: updateOffsets becomes onViewLayout, setTopAndBottomOffset becomes setTopOffset, and topOffset becomes offsetTop. I will rename the calls rather than add shims, so there is one name per operation. The logic stays as it is, including the limit that an offset of exactly 0 cannot be queued. A test should lay a child out once with a pending offset and check that the offset is applied once and then cleared. It should also check that getCurrentOffset returns 0 before the first layout.